Tapping a thumbnail in a photo gallery should open that photo at full size, but today there is no working full-size view behind the gallery's thumbnails. Users can browse the grid yet can't look at any single photo properly. When a thumbnail is tapped, a detail screen for that gallery should open. It should show the full-size photo that matches the tapped position, not the first one, and it should keep the gallery's title in the toolbar. This matters because the full-size photo is the whole point of a gallery.

The gallery screen shows a grid of thumbnails in a RecyclerView, and the existing tests already check that the right thumbnail bitmap is drawn at position 1 from the "_photo_index_files" array. A tap should start an activity named after the gallery with a "_Content" suffix, passing the tapped position as "index_position". That content activity needs to exist and work. Each gallery probably gets its own content class, so I'm putting the shared behaviour in an abstract PhotoContentActivity. Subclasses pass in the asset folder, the full-size photo array id and the title resource. It reads "index_position" (defaulting to 0), builds the asset path from the photo files array, and loads it through ImageCache with an ImageLoadTask, tagging the ImageView the same way the thumbnails are loaded.

I'm building the view as a bare ImageView set as the content view, not inflating a layout. That makes it the first child of android.R.id.content, which the test can reach without a layout id. The per-gallery "_Content" subclasses and their wiring still need a look in the other files. So does the click handling in the adapter.

The test should pin down the whole path. It clicks the second child, checks the started intent's component class name and that "index_position" is 1, then builds the content activity from that intent and idles the main looper so any async load finishes. It asserts the toolbar title matches the gallery's and the shown bitmap equals photos[1]. It also asserts the bitmap differs from photos[0], so a position ignored and falling back to the default 0 can't pass by accident.